Several comments in the verse-handling code of the reading-plan screen (NewPlanoTexto) refer to "lineSpacing", but the variable they describe is `verse`. They cover the code that clamps the starting verse, the code that sets the audiobar value on each item, and the code that smooth-scrolls the playlist recycler to the target verse. Anyone reading them is sent looking for a spacing setting that has nothing to do with this logic. The comments should name `verse`, so they match the code and stay trustworthy as documentation.

The code itself is correct. Only the comments around it are wrong. The clamping block checks `verse >= 1` and compares `verse` against `chapterCursor!!.count`. The audiobar assignment tests `verse - 1 > primeiro`. The scroll block checks `verse > 0 && verse <= verseCount` and calls `setTargetPosition(verse - 1)`. In every case the comment above calls this value "lineSpacing". The name was probably carried over or renamed at some point, and the comments were not updated with it. Since `lineSpacing` sounds like a plausible display setting in a text screen, the mismatch is actively misleading.

I am only correcting the name in those four comments. The explanations are already accurate. Values below 1 or beyond the chapter's verse count reset to 1. Audiobar is 4 for indices at or after `endVerse` or before `verse - 1`, and 0 in between. The value is 1-based and becomes 0-based for the adapter. So I keep the wording and worked examples, such as 30 in a 25-verse chapter becoming 1, and verse 3 with endVerse 10. In the audiobar comment I reflow the line break so "verse - 1" is not split across lines.

I am not renaming any variables, because `verse` is already the right name. No logic, bounds or behaviour change, so no test is affected. The only check is that the project still compiles. It is also worth a quick search for any other stray "lineSpacing" comments that describe `verse`, but I would change them only where the surrounding code clearly uses `verse`.